The tests for the art-exam search page cover only part of what it does. The 艺考大学综合分计算方式查询 test never picks an exam type, and the 高考志愿智能生成 test stops once the chosen majors appear, without reaching the generated plan. 艺体统考根据分数选大学 and 艺术校考合格证排序智能生成志愿 have no tests at all. These are paid, score-driven flows where a wrong filter silently gives the wrong schools. I want each flow tested from its inputs through to the schools it lists, including refusing a non-art score where an art score is required.

Today the art query test opens the search page, picks 中央美术学院 through the professional search, picks the major 造型艺术, buys the query, and expects a result line marked （统考）. It never touches the exam-type selector, so the test only passes on whatever default the page holds. The majors test records a 600 score, picks two majors and checks "计算机科学与技术等2个专业". Nothing after that, the category, province, search and tier pages, is checked. Two more tiles reach the same activity and have no coverage at all.

For the query test I want the exam type chosen explicitly. I'll open art5_ll and pick 校考 before choosing the school. I'll switch the major to 设计学 and expect "中央美术学院 设计学（校考）录取参考：…". That ties the result text to the selection the student made, not to a default. The score figures stay as they were in the result line.

I'll take the majors test further and rename it, since it now covers the whole plan. I'm raising the recorded score to 680, which probably lets 北京大学 fall into a tier. After the majors, the test picks 985工程 from the category dialog and confirms with 提交. It then opens art4_ll, which goes to TeacherOne2OneActivity, the province picker. There it taps 北京 and confirm_btn, and checks that the search page shows "985工程" and "北京市". Searching lands on SchoolResultActivity with the tier counts "1", "0所学校" and "1所学校". Tapping ll2 should list 北京大学 in FindSchoolActivity. I'm reading ll2 as the tier that holds the one school, but I'll confirm that against the layout.

For 艺体统考根据分数选大学 I'll record an art score of 540 with the art flag and type 1. The page should prefill 540, and searching should show "3" and "1所学校". ll1 then opens the reach schools with 中央美术学院. For 艺术校考合格证排序智能生成志愿 the edge case matters most. The test records both a 校考 art score (type 2) and a later plain 600. The page shows 600, and searching must toast "您不是艺考生哦！". The test then picks the 540 row from point1_ll. The search goes straight to FindSchoolActivity listing 中央美术学院 and 四川音乐学院, and must not list 山东师范大学. That proves only schools with their own exams come through.

The score row's text is "540    本科批-艺术/校考" with several spaces, and the row view may hold more text than that. So Schools.pick should match a row that contains the text rather than equals it. I'll give the helper's find an optional partial mode and use it only from pick, so exact matching stays elsewhere. The tile labels keep their line breaks ("艺体统考根据\n分数选大学"), matching how Schools.tile is used today. With no assertTrue left in this file, its import goes.

The tests should pin down a few things. The exam type shows in the query result. The category and province filters show on the search page and narrow the tiers. Art scores are measured against the schools' art lines. The 校考 flow refuses a plain score and filters by own-exam schools. The fixture data behind these counts and school names probably needs checking so that the numbers really match.